Several activities launch the picture/video picker with the bare number 188 as the request code. They then match that same literal in onActivityResult. Nothing ties the two together, so a typo or a later change to one side would silently drop picker results. The request code should be named consistently across these screens, using the picker library's own value, so launch and handling visibly match.

In this activity, selectVideo() calls PictureSelector with forResult(188). onActivityResult has a case 188 that reads obtainMultipleResult(data).get(0). A comment there warns that the two numbers must stay in sync. The same magic number appears in WebActivity, ArticleAddActivity, FaVideoActivity and CourseCampAddActivity. The picker library already exposes PictureConfig.CHOOSE_REQUEST, whose value is 188. FaVideoActivity's comment on TYPE_OF_EDIT_VIDEO relies on that. I could define a private constant per activity, but using the library's constant is shorter, reads as "the picker's request", and is shared everywhere without a new symbol.

The value does not change, so behaviour stays the same. I still need to check that no other case in these switches uses the same value. TYPE_OF_EDIT_VIDEO is 3, so it differs. The sync comment here becomes redundant. I keep only the note that get(0) depends on single selection. I also add the PictureConfig import, and update the comments in ArticleAddActivity and FaVideoActivity that mention 188. A test should check that a picker result delivered with PictureConfig.CHOOSE_REQUEST still reaches the video-handling branch in each activity.